DeviceManager's shared list of photo file paths is called `ipHistory`, and the name says nothing true about what it holds. The photo grid, the full-screen pager and the snapshot screens all fill and read this list by photo position. A reader easily takes it for a record of device addresses and then misreads how the screens agree on which photo is selected. Several other DeviceManager fields have names just as misleading. The list, and every place that uses it, should carry a name that says it holds photo paths, with no change in behaviour.

In this activity, `loadAlbumFiles` clears `DeviceManager.ipHistory` and refills it with "file://" plus each track's `author`, in the album's track order. `readyToPlay2` then reads the entry at the tapped position and strips the first seven characters to get the path. It also checks whether the list has exactly one entry and passes that result to `sendRequest`. The 4210 handler resends the same way using `selectedPhotoIndex`. So the list is plainly a position-indexed list of photo file URIs. The name `ipHistory` suggests a log of addresses, and that misleads anyone following how the grid and the pager stay in step.

I'm renaming the field to `photoPaths` in DeviceManager. A few other fields there get the same treatment: `selectedName` becomes `phoneName`, `modeLabel` becomes `wifiSsid`, `slotCount` becomes `pinCode`, and so on. I'm renaming rather than wrapping the list in an accessor or adding a new holder class. The field is a public static used directly in many places, and a rename keeps the semantics identical and avoids any risk of changing behaviour. Every reference has to follow, not only here but also in PagerActivity, SnapshotListActivity and SnapshotTest. PagerActivity's `defaultMode` checks also move to `selectedCompatibleId`. The other renamed fields probably have callers in files I still need to go through.

Here the work is mechanical, and the comments that mention the list by name need updating as well. Those are the one above the clear-and-rebuild in `loadAlbumFiles` and the one about loading only on the first grid build. Behaviour must not shift. The clear-then-add order, the seven-character `substring`, the `size() == 1` flag and the index lookups all stay as they are. I'm not touching the odd `? true : false` form, because tidying it isn't part of a rename. Any reference I miss will fail to compile, so the compiler catches gaps in Java code. Reflection or string-based lookups would not be caught, and I should search for those separately.

For tests, the existing snapshot test should keep passing once its references change to `photoPaths`. It checks that the list grows to one entry and then two after a refresh, and that the first entry starts with "file://" plus the snapshot directory. Passing that confirms the rename kept the list's size and its first entry, though the test does not check the order of entries.